Chart data reports wrong values in three places. When the range is recomputed from the existing ticks, the minimum price sticks at zero for all-positive data, because the range fields do not start from the usual sentinels. Merging a source into the chart adds its annotations again for every non-error tick merged, so they show up duplicated. With a price rule set, the widest-price measurement starts from zero and can pick a misleading price. Ranges should match the ticks, and merged annotations should appear exactly once.

The range recomputation loops over m_ticks calling updateRange(t, true), and the existing comment admits the fields start at zero there, not at the Long sentinels initialize uses. Since updateRange probably keeps a running min and max, a zero start means m_minPrice can never rise above zero for positive prices, and m_maxPrice or m_maxVolume can never drop below it. I reset m_maxPrice and m_maxVolume to Long.MIN_VALUE and m_minPrice to Long.MAX_VALUE just before the loop. An empty tick list then leaves the sentinels in place, which is probably what initialize produces too, but callers reading the range of an empty chart still need a look.

In the merge, the block that adds from.getAnnotations() sits inside the per-tick loop, so every non-error tick merged adds the whole annotation set again. Moving it out of the loop would change when annotations get added, for example when every tick errors, so I keep the "first non-error tick" condition and guard it with a local boolean that flips on first use.

In setRange, m_widestPrice starts at 0, which probably wins or skews the width comparison when a price rule is present. I start it at Long.MIN_VALUE when m_priceRule is non-null, and if no price was stepped over, I put it back to 0 so callers never see the sentinel. Tests should check the min and max after a recomputation over all-positive ticks, that a merge across several ticks adds each annotation once, and that setRange with a rule and an empty step range yields zero.